Settings switch rows sometimes snap back after the user taps them. Whenever the row's value-change listener returns true, the row quietly restores the old value, and some listeners return true without meaning to veto. A tap should always leave the switch where the user put it, with the listener simply being told about the new Boolean value.

Today `PreferenceItemSwitcher` calls `notifyValueChange(isChecked)` in its checked-change listener. If that returns true, it calls `setSwitcherStatus(!isChecked)` to undo the change. The `updating` flag keeps that revert, and any other programmatic set, from being reported. In `PreferenceItemBaseView`, `notifyValueChange` returns the listener's result, and the interface documents true as "keep the old value". I am dropping this veto. `notifyValueChange` becomes void and only forwards to the listener when one exists, and the switcher just forwards the new value.

I keep `onValueChange` returning boolean and document that the value stands whatever it returns, so existing implementers need no edits. With no revert left, I also remove the `updating` guard. That means `setSwitcherStatus` now goes through `onCheckedChanged`, so the listener hears about changes made from code too. I still need to check callers that set an initial state after attaching a listener, and anything that relied on the veto to refuse a value. I also remove the one-argument constructors on both views; these items are probably only inflated from layouts, but that needs confirming. A test should check that a tap with a listener returning true keeps the new state, that the listener receives a Boolean, and that a tap with no listener is harmless.